Tapping a vote link ("vote.html?") can crash the app when "&uid" sits before "vType=" in the URL, for example "vote.html?id=3&uid=5&vType=0". The vote type should still be read correctly in that case so login-required votes (type "0") work everywhere such links open.

Today the vote type is cut from just after the last "vType=" up to the last "&uid", falling back to the end of the URL only when there is no "&uid" at all. If "&uid" comes earlier than "vType=", the end index is smaller than the start, and substring throws. So the real question is not whether "&uid" exists but whether it comes after "vType=". I'll treat any "&uid" positioned before the last "vType=" the same as a missing one and read to the end of the URL. A missing "&uid" is covered by this too, as long as "vType=" is present. I'll reword the comment to say "after it".

The same expression is copied into several adapters, header views and ColumnUtils, so each copy needs the same fix. MyAttentionListFragment has no fallback at all and needs one. A URL with no "vType=" at all still needs a separate look. Tests should cover "&uid" after vType, before vType, and absent, each giving "0".